The sticker and effects adapters both keep the last selected position in a field misspelled as "prevoius". The field and the comments that mention it should be spelled "previous", so the name reads correctly and shows up in searches.

In StickerAdapter, a private int field named prevoius starts at -1. The click handler on imsingleffect sets it to selected_pos before it assigns the new position. EffectsAdapter has the same misspelled field, and an inline comment in the click handler and the saveChanges documentation both use the same spelling. The name is only a typo, but anyone searching for "previous" misses it, and the comments repeat the mistake.

The fix is a plain rename to previous in both adapters, with the comments that mention the field updated to match. The behavior stays the same: the initial value of -1 and the assignment order before selected_pos changes are unchanged. The field is private, so no code outside each class can depend on the old name, but I still need to look for any other uses inside these classes so none are left behind. There is no new behavior, so a compile check is enough and no test is needed.